The bike dealer presenter is written against names that are unclear and do not match the store library, Kotlin runtime helpers and base presenter the rest of the app uses: a single-letter store callback, a cryptic null-check helper, a bindView call on the base class and an old bike accessor on the bike state. It should work against the same store subscriber interface, null checks, view-attach method and selected-bike accessor as the other presenters. That way the store can deliver dealer list updates to it, and the screens stay consistent and readable.

Today BikeDealerPresenter implements an interface called e_2 and receives store updates through a method named a. It checks arguments with l_2.e, attaches its view through super.bindView, and reads the bike in the constructor through getBikeState().getBike(). The presenters around it, BatteryStatisticsPresenter and BikeDetailsPresenter, are moving to org.rekotlin's StoreSubscriber with a newState callback. They use Intrinsics.checkNotNullParameter and read the bike through getSelected(). BatteryStatisticsPresenter already calls super.attachView. If this class keeps the unclear names, it probably no longer lines up with the store's subscriber contract or with MvpPresenter, and its update path breaks.

The fix is to rename in place rather than restructure. I implement StoreSubscriber<DealerListState> and rename a to newState, keeping its body and the "state" check message. I swap each l_2.e for Intrinsics.checkNotNullParameter with the same parameter names ("dealer", "view", "state"), and call super.attachView before subscribe(). The constructor keeps taking a one-time snapshot of the bike, now through getSelected(). The class comment and DealerListPresenter's comment both describe that snapshot behaviour, so I leave it alone. assignDealer still throws on a null dealer before dispatching anything, and still dispatches nothing when the snapshot bike is null.

DealerListPresenter needs the same set of renames, including the now-unused l_2 import. I still need to check that subscribe() and any unsubscribe path in this file use the store's subscribe and unsubscribe names rather than single-letter calls. A test should attach a view and confirm the presenter subscribes and gets newState calls from the store. It should also confirm that a null dealer or null view fails fast with the right parameter name, and that a null selected bike at construction makes assignDealer and deleteBike dispatch nothing.